Renaming linked editing ranges, such as a matching tag pair, writes the new name straight into the editor's document with its own offset conversion. Other language-server edits go through the plugin's shared edit-application path. These renames should go through that same path, so they behave the same way as every other server-driven edit in position handling and document targeting.

Today the rename converts each LSP range in `ranges.ranges` to a text range with `rangeToTextRange`, using the configuration's position encoding and `editor.document`. It sorts the results by descending start offset and calls `document.replaceString` on each one, all inside `writeCommandAction`. That duplicates logic the project already has for applying workspace edits. The ordering, the encoding handling and the lookup of the target document all live in this one action rather than in the shared code.

I'll build a `WorkspaceEdit` that maps `uri.uri` to one `TextEdit(range, newName)` per linked range. I'll pass it to `EditApplier.applyEdit` with `configuration.positionEncoding`, still inside the write command, and drop the now-unused `rangeToTextRange` import and the local `document`. I'm deliberately not tweaking the sort-and-replace loop. That would keep two code paths that could drift apart.

What I still need to check is whether `applyEdit` applies several edits to one document in a safe order, and whether it resolves the document from the URI rather than the editor. It may also need to be callable inside an existing write command. A test should rename a tag pair, including non-ASCII text under UTF-16 encoding, and confirm both ranges are replaced correctly and that undo is a single step.